The almanac's current solar term is looked up in the festivals list instead of the solar terms list, so the screen can show a festival, or nothing, where the current solar term belongs. The current-term display should read from the solar term data.

Inside AlmanacData, the block that works out the current term is keyed on timeInMillis through composer.e. It takes the calendar month from get(2) + 1 and the day from get(5), then looks them up in a local named terms. That local is set to festivals, so the current-term result comes from the wrong table. The fix is to set terms to SolarTermScreensKt.solarTerms. That list probably already exists for the solar term screens, and reusing it keeps one source of truth instead of copying dates here. The month and day extraction and the remember or recompute condition stay as they are.

A second, smaller correction is in the category load effect. The remembered slot is cast to j7.e_2, an unclear type, before it goes to p0.d_2.f. I cast it to kotlin.jvm.functions.Function2 instead, which matches the fully qualified Function2 cast used for a remembered coroutine task in MainScreenContent. I still need to check that p0.d_2.f accepts Function2.

A test should fix a date that falls on a known solar term and assert that the current term comes from the solar term list. It should also cover a day that is a festival but not a solar term.